The media player controller has several small bugs. Saving a clip can crash when the selected clip length string is empty, because it is parsed as an integer with no check. The timeline height in `resetTimelineAreaHeight` comes out wrong on screens with a fractional density. Going back to live also starts playback right away, which it should not. Each call to the window-resize handler registers another global layout listener that is never removed, so these callbacks pile up. All four should be fixed so the player stays stable and the layout is correct.

The clip-saving path calls Integer.valueOf(selectTimestamp) and compares the result against 600000 ms, the ten-minute limit, to decide whether to show the over-ten-minutes toast and disable mSaveClipLocalTv. If selectTimestamp is empty, valueOf throws a NumberFormatException. I'll check TextUtils.isEmpty first so an empty value skips the toast and falls into the else branch. A null value is also covered. A non-numeric, non-empty string would still throw, but nothing suggests that happens, so I'll leave it.

In resetTimelineAreaHeight the cast binds tighter than the multiply. (int) ScreenUtils.getDeviceDensity(mActivity) * 100 truncates the density before scaling it, so a density of 2.75 becomes 200 instead of 275. The same mistake sits in the 117dp term of the portrait calculation. Wrapping each product in parentheses truncates only the final pixel value. The comparison orgTimelineHeight > timelineHeightNewLive stays the same, but on fractional densities both sides change, so it can come out differently.

In the go-to-live branch, the code calls mcCallback.onGotoLivePressed() and then immediately mcCallback.onGotoPlaybackPressed(). That second call contradicts the first: the user asks for live, and playback starts straight after. It looks like a leftover, so I'll drop it and keep the tag reset and the onGotoLivePressed call. I still need to check what implements onGotoPlaybackPressed, in case it did something the live path relied on. If it did, that work belongs in the live handler, not in a second mode switch.

handlerWindowResize adds a fresh anonymous OnGlobalLayoutListener to the decor view on every call and never removes any of them. Every extra listener re-runs the top-margin adjustment on each layout pass. One option is to remove the old listener before adding a new one, but the listener captures nothing that changes between calls. Registering it once is enough, so I'll keep it in a field, mWindowLayoutListener, and return early if it is already set. The listener's body stays as it is: it sets the top margin to the status bar height only in portrait when no navigation bar or notch is reported. One open point is teardown. The listener should probably be removed from the view tree observer when the controller is destroyed, and the field cleared then, so it doesn't outlive the activity. I'll look at the release path for that.

For tests:
- An empty selectTimestamp should not crash, and values just above and at 600000 should land on the correct sides of the check.
- A density of 2.75 should give a base timeline height of 275 px.
- Going to live should invoke onGotoLivePressed and never onGotoPlaybackPressed.
- Calling handlerWindowResize several times should register exactly one layout listener.